The view binding classes, HolderBoxContentVideoBinding among them, implement and call helpers with opaque names, `c0.a_2` and `c0.b_2.a`. Readers cannot tell what these do. The bindings should rely on the standard AndroidX view binding interface and child lookup so the code is readable and matches the library contract.

HolderBoxContentVideoBinding currently implements the interface `a_2` from package `c0`. In `bind` it resolves `rcv_video` through `b_2.a(rootView, id)`, casts the result to RecyclerView, and breaks to `missingId` when the result is null. From its use, `b_2.a` is probably a child-view lookup that returns null when nothing has the id. `a_2` is probably the binding root contract, but the names say nothing. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding another local wrapper, because the AndroidX types already describe the intent, and other code can type against the standard interface.

Behaviour should not change. A null lookup still breaks to `missingId`. A view of another type under `rcv_video` still throws ClassCastException from the cast. The same swap applies to the sibling bindings, such as HolderListStoryBinding and HolderLayout2Binding. I still need to check whether anything else references `c0.a_2` or `c0.b_2`, and that the viewbinding dependency is on the classpath. A test should bind a layout that lacks `rcv_video` and expect the missing-view error. It should also bind a valid layout and confirm that `getRoot` and `rcvVideo` are populated.